The observer that hands copy-password results from VideoHomeFollowFragment to parseState builds its two handlers from opaque nested callback classes and passes a trailing magic 24. This makes it hard to see what each callback does. The call should use readable handler classes for copy-password success and error, and drop the unexplained trailing argument, in line with the other observers.

Right now VideoHomeFollowStateObserver4 checks that resultStatus is not null. On every change it then calls MvvmExtKt.parseState with the fragment, the result, two new objects of the $createObserver$12$1 and $12$2 classes wrapping the fragment, two nulls and the literal 24. The comment beside the call calls the nulls and that value fixed arguments. The class names say nothing about their purpose, and the 24 is a hidden contract with parseState. Several sibling observers are moving to named handlers, such as CopyPasswordHandler and CopyPasswordErrorHandler in the activity packages, and to a six-argument parseState. So I will do the same here instead of keeping the mask call.

The parseState overload without the mask has to exist, and it must treat the trailing nulls as "use the default". The behaviour of the two $12 classes needs to move into the named handlers unchanged. The import lines change to match. A test should check that a success state reaches the copy-password handler, that an error state reaches the error handler, and that a null resultStatus still fails before parseState is called.